In EvaluatePrdImgRequest, the constructor parameter and the local variable in the response handling have unhelpful names (paramString, localOrderBean) that say nothing about what they hold. Rename them to describe their contents so the class reads clearly, without changing its behavior.

The constructor takes a String named paramString and stores it in the public field orderCode. In the response handling, after checkRes passes and the data is an OrderBean, the cast result lands in localOrderBean. Its result code is compared to "0": a match calls onSuccess with the data, anything else calls onFail with 6 and an empty string. The names are generic placeholders, so a reader has to trace the assignment to learn that the argument is an order code.

I'll rename the parameter to orderCode, which means the assignment must keep the explicit this. qualifier so the field is still the target. The local becomes orderBean. Both names are local to this class. Callers pass the constructor argument by position and never see the parameter name, so no other code needs to change. Behavior stays identical, so existing callers are enough to confirm nothing broke. A simple check that the constructor still sets the orderCode field is worth keeping.